The stream-info, content-info, resolution-map and service start/stop/change requests in the mic, audio and main monitor network controllers are unreliable. Each one hands the command to a background thread and then waits up to a second for the reply. If the reply comes back very fast, the caller can miss it and sit out the whole second. If the reply takes longer than a second, the caller goes on without it and reads incomplete results. These calls should always return once the device has actually answered, however quickly or slowly that happens.

Right now each request method in MonitorNetCtrl_Mic, such as requestStreamsInfo, requestContentInfo, requestResolutionMap and the two service calls guarded by isConnected, starts a new Thread that posts a message to handlerMicCmd. Only after that does the caller enter synchronized (syncHandler) and call syncHandler.wait(1000). The same shape appears in MonitorNetCtrl_Audio and MonitorNetCtrl, across their start, stop and change service paths and the same three request methods.

The ordering is the problem. Once start() returns, the worker thread and the handler can finish and call notify on syncHandler before the caller has taken the monitor. That notify wakes nobody, and the caller then waits out the full 1000 ms. The timeout has been hiding this lost wakeup, but it causes a second problem. Whenever the device takes longer than a second to answer, the caller gives up early and reads fields that haven't been filled yet.

I plan to take the monitor before starting the thread. The caller holds syncHandler while it starts the worker, and wait() then releases it. Whoever notifies has to acquire syncHandler first, so it can't run its notify until the caller is already parked. That closes the race in the narrowest way and leaves the surrounding logic alone. With the lost wakeup gone, the one-second timeout no longer has a reason to exist, so I'm dropping it and waiting until notified. Two alternatives were available. Raising the timeout would only move the cut-off point. Switching to a latch or a flag with a loop would mean touching the handler side in three classes. The reorder is the smallest change that addresses the race.

The indefinite wait has a cost I need to check rather than assume away. If any handler path finishes without calling notify, for example on a network error, a disconnect or an unexpected reply, the caller now blocks forever instead of for a second. I still need to go through the handler code in all three controllers and confirm that every outcome of these commands notifies on syncHandler, and that the notify is done inside synchronized (syncHandler). Otherwise the locking order gains nothing. I also need to confirm that none of these methods is called from the thread that runs handlerMicCmd or the other handlers, because that would now deadlock for good. The early returns before the synchronized block, such as the webeyeParm and isConnected checks, are unaffected.

The change has to be identical in all three classes, since they share the pattern and the same fault. A test should stub the handler in two ways. In the first, it replies and notifies immediately, and the request call should return promptly rather than after about a second. In the second, it replies only after more than a second, and the call should still wait and return with the populated stream, content or resolution data. A third case should drive the failure path of the handler and check that it still notifies, so that the call returns instead of hanging.